Several fragments check activity results against bare numbers: 203 and 204 for the image cropper, and -1 and 0 for OK and cancelled. Readers cannot tell what these numbers mean without comments, and the checks silently break if the library's codes ever differ. The checks should use the named constants instead.

In AddNoteFragment's onActivityResult, the crop branch runs when requestCode equals 203. Inside it, a resultCode of Activity.RESULT_OK takes the cropped URI, and a resultCode of 204 prints the crop error. A comment explains that 203 and 204 are the cropper library's request code and error code. The code works, but it copies library values by hand. The cropper's CropImage class exposes these values as CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, so I compare against those constants and the check follows the library.

Behaviour does not change as long as the constants hold 203 and 204, which the existing comments suggest. I'll make the same swap in the other crop handlers: DependentFormFragment, AddAnnouncementFragment, MarriageRequestFragment, LeaveRequestFragment and ResignationFragment2. Separately, bare -1 and 0 result codes become Activity.RESULT_OK and Activity.RESULT_CANCELED. The comments that quote the raw numbers probably need a look. A test should show that a crop result with the error code still reaches the error branch, and that a successful crop still uploads.